When a send-code request succeeds again while the 60-second countdown on the send button is still running, the countdown speeds up. The countdown also keeps running after the fragment's view is destroyed. Each success should drive only one countdown, and the countdown should end with the view.

Right now a successful response creates a Timer and sets timeCount to 60 only when timer is null. But it always calls timer.schedule with a new repeating TimerTask. A second success during a running countdown therefore puts a second task on the same timer. Both tasks decrement timeCount, so the text drops by two per second. Nothing cancels the timer when the view goes away, so ticks keep posting updates for a TextView that no longer exists. I record whether a timer already existed before the null check. If it did, I still update the button text and then return before scheduling. I also override onDestroyView to cancel the timer and set it to null, so a recreated view starts fresh.

I don't reset the count on a repeat success, because restarting at 60 could hide how much time the user really has to wait. I still need to check whether the zero-reached path sets timer back to null. If it only cancels, the next send would see a non-null timer and never count down again. A test should show that two successes in a row give one decrement per second, and that destroying the view stops any further ticks.